Opening an entry from the calendar or the diary list, once the interstitial gate kicks in, and picking a mood pack, all go through one shared gate callback. That callback treats the activity it receives, and the mood pack screen's binding, as types that do not match what callers pass. The casts can fail and the tap does nothing, or crashes. The gate should accept the real activity and the mood pack binding. After the interstitial is dismissed, the tapped entry should open once, with no second ad, so users are not stuck behind ads.

InterstitialGate is a Function1 that switches on `kind`. Kind 0 handles a calendar tap and kind 1 handles a diary listing tap. The default branch marks a MoodPackModel as selected and launches a MoodPacksListUpdater on the MoodPacks screen. In every branch the incoming object is cast to ActivityEvent. The mood pack branch also casts the stored binding to AdDialog. The caller on the calendar side, CalendarActionHandler, builds the gate through ContextExtensionsKt.isAlive with the fragment, so the value handed in is probably the host activity. For mood packs the binding is the pack screen's own ActivityMoodsPackBinding. Neither cast fits, which is why these paths can throw before doing anything. I am changing the parameter type to AppCompatActivity, which LocaleHelper.getCountry also accepts. I am changing the binding cast to ActivityMoodsPackBinding, and the imports follow.

The second part is the interstitial-closed path. Today kinds 0 and 1 pass a separate InterstitialClosedCallback to showInterstitialAdWhenAlive. That callback takes the activity, owner, binding, position and a mode integer, where 0 means calendar and 1 means listing. It holds the same ActivityEvent-typed activity, so it has the same typing problem. Whether it asks for the entry with ads still allowed needs a look. Either way, its job is small. It only needs owner, binding and position. It then calls `selectPosition` or `clickDiaryAt` with the flag set to false, so closing an ad never leads into a second ad.

I could retype InterstitialClosedCallback and keep it. An inline lambda per branch reads better here, though. It drops the mode integer, which has to stay in sync with `kind`. It drops the unused activity capture. It also puts the `false` argument next to the `true` used on the no-ad path, so the difference between the two is plain to see. The lambda returns Unit.INSTANCE to satisfy the Function0 contract that showInterstitialAdWhenAlive probably expects. Other users of InterstitialClosedCallback, if any remain, still need a check before anything else happens to that class.

The behavior I am keeping is as follows. `count` on the app repository is reset to 0 only on the branch where an ad is available and shown. The INTERSTITIAL_SHOWN event is logged with the country on that branch too. When no ad is available, the entry opens at once with `true`, as before. I am not touching the `clickCount >= 2` threshold in CalendarActionHandler. Lifecycle is one edge case. The deferred lambda captures the fragment and binding. If the fragment is gone when the ad closes, I rely on showInterstitialAdWhenAlive guarding on liveness, and it is probably worth confirming that it does. The position is captured by value, so a list that changes while the ad is up could open a different row. That is unchanged from before.

Elsewhere, the other gate callers need to pass AppCompatActivity consistently. The diary listing and mood packs screens probably do already through the same `isAlive` helper. ShowRewardedFontsAction already casts to AppCompatActivity, which fits this direction. Any remaining imports of the old event and dialog binding types elsewhere need cleaning.

A test should pin down four things. First, with an interstitial available, invoking kind 0 with an AppCompatActivity resets `count` to 0 and shows the ad. Closing the ad then calls `selectPosition(binding, position, false)` exactly once. Second, kind 1 behaves the same way through `clickDiaryAt`. Third, with no ad available, each kind opens the entry with `true` and leaves `count` alone. Fourth, the mood pack branch sets `isSelected` and launches the updater without a ClassCastException when given ActivityMoodsPackBinding.